The custom SOAP serialization envelope still reaches into the kSOAP types through short, unclear member names such as h(), g(), d(), c(), b(), j and k on SoapObject, PropertyInfo and SoapPrimitive. Other code that builds requests, such as the payment endpoint, now uses the library's descriptive names. The envelope should use those same names so that it builds against the same library and can be read and reviewed. The "namespace^^name" keys, the class lookups, the nil/null handling and the xsi:type output must behave exactly as they do now.

The envelope subclass does four things with the kSOAP types. It builds "ns^^name" keys from incoming SoapObjects and PropertyInfos, looks them up in classNames, and swaps in typed objects. It treats a null or the SoapPrimitive nil sentinel as a nil/null attribute. In writeProperty it decides whether to write an xsi:type attribute. Today every one of these reads goes through members whose names say nothing. On a SoapObject, h() gives the namespace and g() the name. On a PropertyInfo, c() is the namespace, b() the name, d() the value and h(...) sets the value. j is the type, g is the namespace and k is the multi-ref flag. On SoapPrimitive, j is the nil-element sentinel.

The request-building code elsewhere already uses namespace, name, type, setValue, addProperty and SoapPrimitive.NullSkip. So the library on the classpath probably exposes the descriptive names, and this file is the part still out of step. The fix is to map each short name to its descriptive counterpart. SoapObject h() and g() become getNamespace() and getName(). PropertyInfo c(), b(), d() and h(...) become getNamespace(), getName(), getValue() and setValue(...). The fields j, g and k become type, namespace and multiRef. SoapPrimitive.j becomes NullNilElement. I also need to update the comment that mentions type.g, so it doesn't point at a name that no longer exists.

I could wrap the lookups in small helpers inside the envelope, or keep both sets of names through some adapter. That would only add a layer that hides the same mismatch, and the rest of the code base already calls the library directly by these names. A straight rename keeps the envelope's logic visibly the same, so a reviewer can check it against the existing comments. I leave the superclass a_2 and the b_2 instanceof check as they are. Whether those names should change as well still needs a look, but it is a separate question.

Order and pairing are where this can go wrong. The keys must stay namespace first, then name. In getObjectProperty, c() is the namespace and b() the name, while on a SoapObject h() is the namespace and g() the name. So the same letter means different things on the two types, and I have to map each call by meaning, not by letter. The nil check must pick the nil-element sentinel, NullNilElement, not NullSkip, which the request code uses for null arguments. Mixing them up would silently change what a null property writes. The implicitTypes comparison must keep comparing obj.getClass() against type.type and excluding Vector and String.class. The String branch must keep casting type.type and splitting on "^^".

Nothing else in the envelope's behaviour changes. The version >= 120 choice between "nil" and "null" and the fallback to the class's simple name stay the same, as do the early returns. I still need to check for any other file that calls these members by the short names, since they would fail in the same way.

A test should pin down four things. A SoapObject with a registered namespace and name resolves to the registered class, and getObjectProperty replaces the value of a matching PropertyInfo. An unmatched PropertyInfo comes back unchanged. Writing a null or the nil sentinel produces only the nil attribute at version 120 and above, and the null attribute below that. With implicitTypes on, a value whose class differs from the property type gets an xsi:type. With "ns^^name" and plain-string types, the prefix and local name come out as they do now.